In the home screen's fragment-building loop, the fragment created for the "guanzhu" (follow) channel is held in a variable named vegetableFragment. The name has nothing to do with what the variable holds and misleads readers. It should be renamed to match its type and role, with no change in behaviour.

The loop over mSelectedChannels builds one page per channel so that page i matches channel i. When the subscriber is "guanzhu", it creates a FocusFragment from channel.getDatalinker() and stores it in a local named vegetableFragment before adding it to fragments. The neighbouring branch already follows a type-based convention, with recommendedNewsFragment holding a RecommendedNewsFragment. I'll rename the local to focusFragment so it reads the same way. This fits the wider cleanup of misleading local names across the project, such as mag to msg and build to requestBody.

The variable is local and used only on the next line, so the rename touches just those two references. Nothing else refers to it, and the order of fragments, which the indicator and defaultPageIndex rely on, does not change. There is no behaviour to test beyond confirming that the code compiles and the "guanzhu" tab still appears in its position.